A sliding shoji screen offers the "Slide Shoji UP" order when its bottom sits in the right column of its box, but not when the same shape is laid out with its bottom point in the left column. Players can't slide such screens up. The order should appear whichever column the bottom is in.

In the existing test, the castle's shoji at 11,4 offers DOWN but not UP. When I build a Shoji by hand with points at (0,2), (0,1), (1,1) and (1,0), the bottom point (0,2) is in the left column of the screen's bounding box. The code that works out passive orders probably decides whether the screen can slide UP from a layout where the bottom sits at the right. So for this mirrored layout GetPassiveOrders(0, 2) probably never produces "Slide Shoji UP". I still need to check how Shoji finds its top and bottom ends and how it decides direction.

The fix belongs in that check. It should work out the up and down ends from the points themselves, not from an assumed column, so both orientations behave the same. Mirroring the layout or adding a special case for it would be brittle. The test sets up the left-bottom shape with terrain from castle tiles 10,4 and 10,5, calls Start(server), and asserts the UP order is offered at the bottom point. Together with the existing castle checks, this covers both orientations.